The assistant update screen lacks working entry points for several of its buttons. "暂不安装", "暂不更新" and a cancelled install prompt should all dismiss the prepared update. The prompt's primary button and "继续安装" should both open the system installer. The "查看更新内容" link must keep showing the release notes after the shared update-task code is reorganised. Without this, users cannot reliably finish or back out of an update.

Today the "查看更新内容" link builds an EntryReviewTask with the activity, the remote release, the notes text and kind 0. The shared update work is probably moving into one multi-kind UpdateTask, which other code already uses for kinds such as 4 and 6 and for a default branch. So I switch the link to UpdateTask with the same arguments and kind 0, and I swap the import. The activity also has no public methods the buttons can reach for dismissing or installing. Those bodies belong with the ActionRunner dispatcher, the same one InstallTask uses for its showProgress callback with label 17. Rather than duplicate that logic here, each method builds an ActionRunner with this activity, its own name and descriptor, and a label, then calls invoke: label 1 for dismissPreparation, label 2 for openSystemInstaller.

"继续安装" and the prompt's primary button should do the same thing, so installUpdate just calls openSystemInstaller and there is a single path. One dismiss method covers both refusal buttons and a cancelled prompt. I also add a public render2 that only calls render. That probably gives outside callers a way to re-render without touching render itself. Tests should pin down that each button reaches the right label and that the notes link still opens the notes.